When a viewer picks a locked channel from the Favourites category on the home screen, it should ask for the lock code first, just as a locked channel does anywhere else. Today a channel that is both a favourite and locked probably plays straight away when chosen from Favourites (and likely from History too). That quietly bypasses the lock the user set. Choosing such a channel from Favourites with the remote should bring up the code prompt, and the channel should not become the current program until the code is entered.

SeparateS1Product.getFavList and getHisList build their lists from what DB_DAO keeps and then fill each entry from the channel store: stream, adult and EPG flags. The lock flag is not copied. So a favourite Live probably reaches the channel list with isLocked false even when the store's copy is locked. The lock check at selection then has nothing to react to. The fix is to copy getIsLocked from the store entry next to the other fields, and to update both doc comments to say the lock is included. I take the flag from the store rather than relying on what DB_DAO saved with the favourite. The store is what the rest of the lists already trust, and this keeps favourites and history consistent with the channel's real state.

For the test in HomeS1ActivityTest I want to go through the real remote path, not call the selection code directly. The user reaches Favourites by pressing MENU on the channel list, UP to the first category, then OK, and then OK on the channel. The Remote helper drives exactly that. After the category step I assert the current category is Category.INDEX_CATEGORY_FAV. After the final OK I assert three things: the latest dialog is showing, it contains codeET, and the current program has not become "102".

The favourite and the lock live in DB_DAO, which outlives the test. So I add them for a channel with id "102" and remove both in a finally block. That keeps later tests from inheriting a locked favourite. The test signs in against the stub back end and loads the live list first, so the store has the channel whose lock gets copied.